TVApplication implements DotInterface through methods named getDeviceId() and getUserId(). Those names collide with framework Context methods that return an int: the public getDeviceId() of API 34 and the hidden getUserId(). The overrides only compile because of @Suppress("RETURN_TYPE_MISMATCH_ON_OVERRIDE"). That is fragile and can mislead callers. The app should report the same device and user ids through methods that no longer shadow Context.

Today DotInterface declares getDeviceId() and getUserId() returning String. TVApplication extends Application, which is a Context, so its Kotlin overrides clash with Context.getDeviceId() (an int since API 34) and the hidden Context.getUserId() (also an int). The class silences this with a return-type-mismatch suppression on each override. That leaves one method standing in for two unrelated contracts. Anything in the framework that calls getDeviceId() or getUserId() on the application could reach our String-returning code. The real fix is to stop sharing those names. Keeping the suppressions, or converting types, only hides the clash.

I'll rename the interface methods to getDeviceId_2() and getUserId_2(). The _2 suffix is awkward, but it is unambiguous. I'll also drop both suppressions and update every caller: PlayerDotManager, DotConfigProvider (its own getUserId() override now delegates to getUserId_2()), DYRtmpParam, and the ClientIdHolder setup in onCreate. Other callers probably exist and still need a search. The method bodies stay as they are: the UUID fallback for the device id and the logged-in check for the user id. A test should confirm that ClientIdHolder receives the same id that getDeviceId_2() persists, and that the user id path still behaves as before, with "0" for logged-out users.